On the personal page, tapping the welfare-badge entry or the QR-code button can crash the app when no cached login is available. The screen still shows the earlier user's details, but the taps fail. These taps should never crash. They should use the last known login when one exists and otherwise do nothing.

Right now the no-argument refreshUserInfo() writes whatever UserInfoManager.getInstance().getRespLogin() returns straight into the respLogin field. When the cache is empty, that field becomes null. The comment says the views keep their previous text in that case, so the page still looks populated. But the badge item (case 2) and the R.id.tv_user_qrcode handler both dereference respLogin, through getWelfareValue(), getHeadPic() and getNickName(), so a tap throws. I'll read the cache into a local RespLogin and pass it to refreshUserInfo(RespLogin). That way a refresh with an empty cache no longer clears a login the fragment already held. I still need to check that the one-argument overload, or some other path, actually assigns the field. Otherwise it would stay null.

The field can also be null before any login has been stored, so the local variable alone is not enough. Both click paths get a null check: the badge case skips starting MineBadgeActivity, and the QR case breaks out before it builds its Intent. A test should cover two cases. First, with the field set and the cache then cleared, both taps still launch using the old values. Second, with no login at all, both taps are no-ops and do not throw.